When the waiting-test list fails to load because of a network problem, the screen stays silent and the user can't tell anything went wrong. A failed request should show a short message asking them to check their network. The points screen needs the same.

Right now the request callback in WaitForTestFragment only acts in onRequestSuccess. On code 0 it builds a Message with what = 1 and posts the data. Any other code does nothing. onRequestFailed is empty, so a network failure just leaves the old list on screen with no feedback. The comment above the success branch says failures show nothing, so it has to be rewritten to match.

I'll show a short toast in onRequestFailed through ToastUtil.showTextToast with "网络请求失败，请检查网络" and LENGTH_SHORT. I won't route it through the handler, because this is a one-off notice and not data. The fragment may already be detached when the callback arrives, so I check getActivity() for null before showing anything. I still need to confirm that this file imports ToastUtil, and probably that the callback runs on the main thread. Non-zero codes stay silent as before. PointFragment gets the same change, so both screens react to failures the same way.